On the profile screen, saving again without tapping a gender card overwrites the stored gender with "0". The cards are still coloured to show the earlier choice, so the user loses it without noticing. Saving without a tap should keep the stored gender.

Today selectedGender stays 0 until a card is tapped. On load the screen reads the stored gender. For "1" or "2" it only recolours firstCard and secondCard and the continue text; it never sets the field. The save path probably writes selectedGender, so opening the screen, editing only the name and pressing continue stores "0", while the highlighted card suggests nothing changed. The simplest fix is to set selectedGender to 1 or 2 inside the same branches that already apply the highlight. That way the field and the visible state can't drift apart, and the save path needs no fallback read of the stored value.

Any other stored value, including "0", still leaves the field at 0 and the default colours, as before. A card tap still overrides the value. The field's doc comment must be updated. A test should save the second card, reopen the screen, change only the name, press continue, and check that "Gender" is still "2".